In MainActivity, some variable and parameter names mislead readers. The intents that open the third-party and system app tabs are named as if they opened an app filter and a file filter. The key handler's parameters carry generic placeholder names. Rename them so each name says what it holds, with no change in behaviour.

In the tab setup, the intent that launches FilterThirdApp is named appFilterIntent, and the one that launches FilterSystemApp is named fileFilterIntent. The second name is plainly wrong, since nothing about that tab deals with files. Both names also break the pattern set by their specs, thirdSpec and systemSpec. I'll rename them thirdIntent and systemIntent so each intent matches its spec and its "third"/"system" tag. Likewise, onKeyDown takes paramInt and paramKeyEvent, names that say nothing. I'll use keyCode and event, the conventional names for this override, and update the KEYCODE_BACK comparison to use keyCode.

These are purely local renames. The parameters of an overridden method can be renamed without affecting the override, and the locals are not visible outside onCreate, so no other file needs touching. I'll keep the existing comments, including the one about ExitGuard, as they are. Behaviour must stay identical, so there is nothing new for a test to pin down. The only check is that the project still compiles and both tabs and back-key handling work as before.